The room screen's shortcut button and the room's controls fade each get their animation spec from a different place, `AnimationDefaults.spec()` and `Easings.defaultSpec()`. Both should share one spec, Compose's default tween, so the timing is defined once and stays consistent.

In RoomScreenContent, the shortcut button animates its width with animateDpAsState ("shortcutWidth") and its text alpha with animateFloatAsState ("shortcutText"). The text stays composed while its alpha is above 0, so it fades out before it is removed. Both animations take their spec from AnimationDefaults.spec(). The controls fade in RoomDialogs instead uses Easings.defaultSpec(). Both callers also read FastOutSlowInEasing beside the call, which is the easing of a plain tween. The exact values of those holders are not recorded, so the closest faithful choice is Compose's default tween(), 300 ms with FastOutSlowInEasing, in one shared TweenDefaults object.

I am adding TweenDefaults.spec() with @JvmStatic so the Java-side callers can use it directly. I am switching both shortcut animations here and the RoomDialogs fade to it, and leaving the easing locals as they are. A test should pin down that the shortcut width and text alpha reach their targets at the default tween duration, and that the text is still composed mid-fade while collapsing.